When a subscription attempt from the premium plan screen fails, the screen stays stuck: the loading view keeps spinning, the plan cards stay disabled and no message appears. The billing results only reach the older premium screen. The plan screen should show a toast, hide the loading view and let the user pick a plan again.

Today BillingManager keeps a PremiumActivity field, and setActivity casts whatever it receives to that class. Any other activity would throw ClassCastException. PremiumPlanActivity builds its BillingManager in createPurchaseManager but never registers itself, so notifySuccess and notifyError find no activity and do nothing. The loading view and the disabled cards stay as the click left them. I could widen the cast to also accept PremiumPlanActivity, but that ties the model package to every screen that sells plans. I'd rather have a small PurchaseScreen interface in the model package with showLoadError and showPlanError. BillingManager stores a plain Activity and casts to that interface when it reports. Both premium activities implement it, and PremiumPlanActivity calls setActivity(this).

On the plan screen both callbacks end the pending purchase the same way. They hide loadingView, re-enable the cards and toast the given string. A msgId of 0 falls back to premium_plan_error_hint. The names showLoadError and showPlanError are unclear for what they report, so I keep them as they are. A test should subscribe, then wait for premium_billing_erro_hint as the toast. It should assert the loading view is GONE and that subscribe and the plan cards are usable again.